The game list's score type falls back to the assessment score for every game mode until the user picks one. Show Game and other modes then open with a score type that isn't theirs. Each mode should start on its own sensible default instead.

Right now, when GameListViewModel builds LoadedData, it uses the chosen scoreType if there is one. Otherwise it always falls back to HoleHandicappedScoreType.ASSESSMENT_SCORE, whatever config.gameMode is. That fallback only fits the assessment mode. A PGA Show Game list, or any other mode, ends up with an assessment score type it doesn't use, so the initial state is wrong until the user makes a choice.

I'll keep the override as it is, so a picked scoreType still wins. The fallback becomes a when on config.gameMode. ASSESSMENT keeps ASSESSMENT_SCORE, PGA_SHOW_GAME gets ScoreTypeDefaults.PERFORMANCE_HANDICAP, and everything else gets ScoreType.DEFAULT. The else branch covers any mode I don't list by name. ScoreTypeDefaults needs an import, and I still need to check that PERFORMANCE_HANDICAP is compatible with the scoreType field. A test should pin down the default for each mode when nothing is picked, and confirm that an explicit pick still overrides it.